The video show screen has several small bugs. When I swipe to a video whose play fragment is already attached, the overlays can show details from the room that was loaded earlier instead of the new video. After the server returns code 400 for the video list, its error message never appears. Any response other than 200 seems to leave the loading state stuck. Pressing volume down turns the DTMF stream up, not down. If the screen closes just before a queued start runs, it can crash. Please fix all of these.

When the fragment is already added, the else branch resets the overlays and then always sends message 1 to the handler. That message probably re-renders using the cached `roomInfo`. But `roomInfo` may be missing or may belong to a different video, so the overlays can show stale data. I will send message 1 only when `roomInfo` is non-null and its `getVideoid()` matches `videoInfo.getVideoid()`. In every other case I call `playFragment.bindVideos(videoInfo)`, which binds straight from the video we have. `resetOverlays()` still runs before the null check on `playFragment`. That ordering needs a separate look.

The delayed runnable in startPlay calls `player.start()` without any check. If teardown has cleared `player` before the delay ends, this throws. A null check with an early return at the top of the runnable fixes it. I am only adding that guard, not cancelling the queued callbacks.

The list response handler sets `load = true` only inside the `getCode() == 200` branch. So a parse failure, a null bean, or any other code leaves `load` unchanged. Other code probably checks that flag before loading the next page. The `getCode() == 400` check is also nested inside the 200 branch, where it can never be true, so the server message or "获取视频失败!" never shows. I will set `load = true` right after parsing, whatever the result. I will also move the 400 branch out to sit beside the 200 check. A 200 response with empty data still shows "没有更多视频啦~", and `nextPage` still advances only after a non-empty page.

In `onKeyDown`, volume down lowers STREAM_MUSIC but passes ADJUST_RAISE for STREAM_DTMF. That should be ADJUST_LOWER, matching the music stream.

Tests should cover four things. A 400 response with and without a message shows the right toast. `load` becomes true after error or empty responses. Rebinding a video whose id does not match `roomInfo` uses `bindVideos` and does not post message 1. Finishing the activity before the start runnable fires does not crash.